The share listeners in the certificate, text-QR and form screens are cluttered with unused placeholder locals, redundant casts and copies of fields, confusing variable names, and hardcoded Android intent strings and SDK numbers. I want these listeners tidied into readable, idiomatic code with no behaviour change. Share, loading and dismissal must work exactly as they do today, so the code is easier to maintain safely.

In this listener, onItemClickListener casts this.data to ShareDialog into a local named data and also reads CertificateDisplayActivity.DEFAULT_VALUE into defaultValue, which is never used. onShareCompleteListener copies this.activity into a local BaseActivity and reads TextQrCodeActivity.defaultCode, also unused. Those constants exist only to feed dead reads like these. I'll rename the cast local to dialog so it doesn't read like a data payload, and drop the dead locals. The completion handler can use the field directly. Once nothing reads DEFAULT_VALUE, defaultCode or FormActivity.DEFAULT_VALUE, I can delete those constants. Before deleting them I should check that nothing else in the project references them.

The sibling listeners get the same treatment. ShareExcelListener and SendFileFunction switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.N, and drop the needless Context casts. ShareItemClickListener gets sensible parameter names and calls ShareUtils.Companion.share directly. Every replacement constant equals the literal it replaces, so behaviour should not change. A test should confirm that choosing word, pdf, img or excel still dismisses the dialog and shows loading. Other types should still skip the loading indicator. Completion should still dismiss loading and send the file.